The EditHistory class has two problems. After it is disposed it still holds the stale native handle. Its redo count check also lets through a count one step past the last entry. Disposal should leave no live handle, and redo should reject any count beyond the final index.

In dispose, we call EditHistoryNative.jni_Dispose(getHandle()), but the handle is never cleared. Later calls can still pass the freed native pointer along. Clearing it right after the native dispose, with setHandle(0, false), means later disposal checks probably see the object as gone. The mapEditHistory cleanup that follows stays as it is.

The redo guard currently allows nCount up to getCount() - getCurrentIndex(), which gives a target index of currentIndex + nCount. With count 5 and current index 2, that lets nCount be 3 and target index 5, which does not exist. The last valid index is count − 1, so the bound should be getCount() - getCurrentIndex() - 1. The existing comment's own example (nCount 2 targets index 4) agrees with this. I am changing the comparison, not clamping the value, so bad input still throws IllegalStateException. I will fix the comment's range too.

Tests should pin down these points:
- count 5, index 2: nCount 2 succeeds, nCount 3 throws.
- nCount 0 succeeds.
- Negative values still throw.
- After dispose, the handle reads 0.